The dialog-login test clears cached phone identity by hand, using reflection to null a static field on TwPhoneBaseInfoHelper. Other tests can still inherit that helper's static state. Its state should be reset between tests in the same shared way as the other SDK singletons, so no test has to manage it alone.

Right now dialogLoginCompletesTheLogin reaches into TwPhoneBaseInfoHelper with reflection and sets its static mPhoneId to null before it starts the game. That is a one-off fix for leftover state. Any other test that runs after a login still sees whatever phone id an earlier test cached. The base class SdkTestCase already keeps an array of SDK classes whose static state it resets between tests. The cleaner fix is to add TwPhoneBaseInfoHelper to that array and delete the reflection, along with the now-unused Field and helper imports. How that reset works still needs a look, to confirm it actually clears mPhoneId.

I also need to check SessionTest. Once the static state is reset, the dialog that ShadowDialog.getLatestDialog() returns after logout may differ from what the test assumed before. So I'll capture the loading dialog right after calling logout and assert on that dialog, rather than on whichever dialog is latest later. The login test should still pass with a fresh phone id.